The exercise list screen works, but its code is hard to follow because many variables and parameters have cryptic names: `intlist`, `daysnus`, `setv`, `pro`, `sub`, `dwnpro`, `fe`, `MP4`, `s`, `cat_Title`, `getRoomList` and similar. Anyone changing how day names are parsed, how program exercises are gathered, or how videos are downloaded and bound has to work out each name's meaning first. The wanted outcome is that these names say what they hold, in this file and in the code that shares them. The screen's behaviour must not change at all.

The activity reads a day name and a level from the intent extras. It keeps only the digits of the day name as `Constants.day`, and it puts the raw day name in the title view. It then builds `daylistfinal` in one of two ways. One path is `checkvid`, which collects exercise ids for a single day. The other is `programsdata`, which collects ids from a program's day rows. When nothing is stored locally, it fetches from the server, sets a flag, and `insertdatabase` later uses that flag to reload either the program or the day. Separately, `downloadVideos` creates a folder per category, downloads any missing titles, records them, and calls `BindData` to refresh the list from Room. None of this is broken. The problem is only the names: `y`, `daysnus`, `setv`, `pro`, `sub`, `dwnpro`, `fe`, `MP4`, `s`, `cat_Title` and `getRoomList` give little or nothing of their meaning.

I want each name to state its content or role. The bundle becomes `extras` and the day name becomes `dayName`. The filtered digits become `dayDigits`. The id list used by the single-day path becomes `exerciseIds`. The program rows and their ids become `programDays` and `programExerciseIds`. The server-fetch flag becomes `fetchingProgram`, because it marks that the pending fetch belongs to a program rather than a day. In the download code, the category string is called `category` in both `downloadVideos` and `BindData`, so one concept has one name. The directory is `folder`, the record built on completion is `video`, and the cached Room list is `roomList`. I drop the `get` prefix there because it is a property, not a getter, and the prefix reads like an accessor call.

I am keeping this a pure rename. Types, initial values, visibility and control flow all stay as they are. I am not turning `var`s into `val`s, and I am not reshaping the duplicated level branches in `onCreate`. Mixing those changes in would make it hard to confirm that behaviour is identical. The comments that name variables need updating along with the code. That includes the note about which flag makes `insertdatabase` reload the program, and the note about the title count for a category. Otherwise the comments would point at names that no longer exist.

Some of these names leave the file. `intlist` is a public property, and another file has an `insertdatabase` extension on this activity that appends to it and iterates it. That extension has to switch to `exerciseIds` in the same change, or the build fails. Its comment about the list never being cleared also names the property, so it needs the new name too. `programDays`, `programExerciseIds`, `fetchingProgram` and `roomList` are public as well. I still need to search the project for any other references to the old names before finishing.

I also want to be sure no rename creates a clash. `category` is used as a parameter name in two separate functions, which is fine. `video` is local to the download callback. `folder` is used for the download target and captured in the string template for the stored path. That path must still come out as the folder, a slash, the title and `.mp4`.

Since the behaviour must not move, tests should pin down what the names describe. A day name like "Day 15" should set `Constants.day` to 15. A day name with no digits should leave `Constants.day` at its previous value. Program exercises should be appended to `daylistfinal` in the order of the program's day rows. The program-versus-day choice after a server fetch should follow the flag and then reset it. A completed download should be stored under the category with that exact path, and `BindData` should repopulate the list from the rows for that category.